The Javadoc comments on the tests in ScienerApiTest are numbered "Job 1", "Job 2" and so on up to "Job 27". No reader of the code knows what these numbers mean. They also drift out of order, with sign-in labelled 2 and placed above common headers labelled 1. The example class has the same problem. Its prose and its local names speak of "jobs" when the things are requests. I want the comments and names to describe what each test or request covers, in plain words, so they make sense to someone reading the code for the first time.

Right now each test method in ScienerApiTest has a one-line Javadoc of the form "Job N, topic". Examples are "Job 2, sign in." above login, "Job 1, common headers." above commonHeaders, and "Job 27, repairs." above addRepair. The topic part is useful because it names the area of the API under test, such as passcodes, IC cards or gateways. The "Job N" prefix adds nothing a reader can act on. Nothing in the test file explains the numbering, and it does not follow file order, because login carries 2 and comes before commonHeaders, which carries 1. Even the two tests labelled "Job 1", headers and user agent, read oddly next to each other.

The cause is simply that the numbers are leftover labels with no meaning inside the code. A maintainer seeing "Job 14" will go looking for the list it refers to and won't find one in the test. I'd rather each comment stand on its own.

One option is to renumber the jobs so they run in order, or to add a header comment explaining the scheme. Both keep an indirection that gives no value, and renumbering would break again as soon as a test is added or moved. Deleting the comments entirely is another option, but the topic words do help, since method names like payRent or addStaff say what is called but not which feature group it belongs to. So I'll keep each comment and drop the prefix, capitalising the topic: "Sign in.", "Common headers.", "User agent.", "Passwords.", "Send an e-key.", "Remote unlock and lock.", and so on through "Repairs.". No test body, assertion or method name changes. The edit is purely to documentation, so behaviour stays exactly as it is.

The same vocabulary shows up in ScienerApiExample. Its class comment says it "sends a few jobs", and the loop builds a BaseRequest array called jobs and iterates with a variable job. These are plainly requests, since the type is BaseRequest and each is run with execute(). I'll rename the array to requests, the loop variable to request, and the comment wording to "requests", so the example and the test read consistently. The renames are local to the one method, so nothing outside needs to follow. I should still probably grep the project for other stray "Job N" references, in other test comments or docs, that pointed at the same numbering.

There are few edge cases. I need to keep the trailing period style and not touch the distinctive wording of the topics, for example "e-key" and "IC cards". Comments like "Manage e-keys." and "Feedback and error reports." sit above a single test even though they name a broader area. That is fine, and other tests after them in the file probably belong to the same group without their own comment.

For testing, there is no behaviour to pin down. The useful check is that the test class and the example still compile and the suite still passes unchanged. That confirms the renamed loop variable in ScienerApiExample is used consistently inside the try-with-resources and the println.